The path accessor on OperationItem is called getPath2(), and the name says nothing about what it returns. Every file operation, plus the task that drives deletes and moves, goes through it. It should have a plain, descriptive name so callers and implementers can read the code without wondering whether a "path 1" exists.

Right now OperationItem declares getPath2(), and BaseFileOperation implements it by returning data.getPath(). BaseFileOperation calls it in execute() to fail fast with 1 when the path is empty, and in isInDirectory() for the plain prefix match. The subclasses DocumentOperation, MoveOperation and MediaMoveOperation build Files from it or hand it to SafFileOperations and LocalFileOperations. FileOperationTask uses it for the MediaStore URI lookup and for the direct recursive delete. The "2" suffix stands for nothing I can find. Renaming it to getPath() matches MediaItem's own getPath() and reads naturally.

This is a pure rename with no change in behaviour. The empty-path check, the prefix semantics and the recursive delete all stay exactly as they are. What matters is updating the interface, the base override and every caller together so the build still compiles. I still need to check for other implementers or callers outside these files, and for reflection or string references. No new test logic is needed beyond the existing suites still passing. It would also be worth pinning down that execute() returns 1 for an empty path under the new name.